Updating member state in FollowTypeModel can crash with a null pointer when its member list has not been set yet. When a placeholder entry is replaced at a given index, the state change should be recorded against the list actually being edited. A list that has not been loaded should just be skipped. Follow-type updates should no longer crash, and state must not be recorded on the wrong list.

The update method that logs "ListDebug : updateMember" calls loadMemberStateList on the member model, then loops over memberList to collect mobile numbers. If memberList is still null at that point, the loop throws. I return right after the state load when the list is null. The member model still gets its update, and the rest of the method, which needs a list, is skipped. The second problem is in the placeholder-replace code. Before memberList.replace overwrites the entry at indexOfMemberInList, it calls addMemberState. The public addMemberState always looks up the member in the memberList field. In the replace path, memberList is probably a local or parameter that shadows the field, so the lookup checks the wrong list, or a null field.

I keep the public addMemberState(int, int, MemberDTO) signature so other callers behave as before. It now just delegates to a private overload that takes the target list. The replace path passes its own list to that overload. If the member is not in the target list, the overload falls back to memberToUpdate, as the old code did. Tests should cover two cases. First, updateMember with a null list must not throw. Second, a replace must record state 1 on the entry in the edited list before that entry is overwritten.